The date of birth field misbehaves in two ways. If the screen is rotated while the date picker is open, choosing a date no longer fills the field. Before any date is picked, registration and a non-member's profile show today's date, yet they send a date twelve years earlier. The field should always show the date that will actually be sent.

The picker fragment gets its target EditText only through its constructor and keeps it in a plain field. When the activity is rebuilt on rotation, the system restores the fragment without that constructor call, so the field is probably null when the user confirms a date. The result is likely a NullPointerException or a date that never reaches the view. Rather than make the activity act as a listener or keep the fragment instance alive across the rebuild, I'll store the view's id in the fragment's arguments, since arguments survive the rebuild. If the reference is missing, the fragment looks the view up again by that id in the new activity. The two-argument constructor should chain to the one-argument one so both paths store the id.

The default date has a different cause. RegistrationActivity formats the current calendar time in UTC for display, but its tag holds the same day twelve years back. ProfileUpdateActivity formats its calendar the same way in UTC, and it should show the year it stores in the tag. I'll set the calendar's year before formatting and use the calendar's own time zone, so the shown day and the tag agree, including near midnight when UTC and local time fall on different dates.

The tests should open the picker, rotate with a new host helper, pick 9 July 1995 (month index 6), and expect "09/07/1995". They should also check that registration, and the profile of a non-member signed in as other@example.com, both show today minus twelve years in dd/MM/yyyy.